The data stream action list view model no longer compiles against the reworked state types it depends on. The empty state is now reached as a shared constant rather than referenced directly. The available-list state exposes its actions as a property rather than through a getter method. One type check over action items is now flagged as not covering every case. The view model needs to build again with exactly the same behaviour for loading, lookup, enabling/disabling, and setting colour, enum and double values, in step with the sibling view models that are being adjusted the same way.

Today the loader sets the state to DataStreamActionErrorState when the response carries no actions. It sets it to EmptyDataStreamActionState when the list is empty, and to AvailableDataStreamActionListState otherwise. The lookup and setter methods (findDataStream, setDataStreamEnabled, setIntValue, setEnumValue, setDoubleValue) all read the items through state.getActions() and match on item.level. The state types are being reshaped: the empty state is now reached through an EMPTY member, and the available state carries actions as a plain property. Both the bare object reference and the getActions() calls stop resolving, so I point them at EmptyDataStreamActionState.EMPTY and state.actions. The sibling list view models use EmptyDataStreamState.EMPTY, and the automation view model uses AutomationState.EmptyAutomationState.EMPTY, so this keeps the project consistent.

In setDoubleValue the when over the found action only handles SwitchDataStreamValueItem and NumberDataStreamValueItem. It is probably now being checked for exhaustiveness because of how the item types are declared. I add an explicit empty else branch rather than throwing or logging. The existing comment says any other kind is meant to be left unchanged, so a silent no-op keeps that behaviour. I don't restructure it into if/else-if, because the when reads more clearly.

Nothing else in the logic changes. setDataStreamEnabled still recomputes availability even for an unknown id, as its comment states. Tests should pin down three things. An empty response yields the EMPTY state. findDataStream returns the item whose level matches, or null. setDoubleValue updates switch and number items and leaves colour, enum and unknown ids untouched. Other callers of getActions() elsewhere in the project probably need the same update and still need a look.